Several local variable names in the billing info screen no longer match what they hold, and they mislead anyone reading or changing the code. The adapter for the person-type spinner is named as if it were for flight origin. The adapters that fill the district spinner, both the placeholder list and the server reply, are named as country adapters. The names should say what each adapter is for, so the spinner setup reads correctly. Behaviour must not change: the same spinners get the same items, layouts and dropdown resources as before.

In the billing info fragment, the person-type spinner is filled from ptyList, which holds the "physical_person" and "legal_person" strings. Its adapter is called dataAdapterFlightFrom, which has nothing to do with flights. The district spinner gets an adapter in two places. One is a blank placeholder list whose only model has the "profile_district" description. The other is in updateView, when a DistrictsModel[] reply arrives and countryProgressDialog is dismissed. Both adapters are called countryAdapter, even though they hold DistrictsModel items and go to spinnerDistrict. The names look copied from other screens. They suggest wrong data flows, such as a country list feeding the district spinner, which is exactly what someone debugging the district lookup would want to rule out.

I'll rename by purpose: ptyAdapter for the person-type spinner and districtAdapter in both district spots. Using the same name in both district places is deliberate, so the placeholder path and the reply path read as two setups of one spinner. I considered pulling the repeated create, set dropdown resource, set adapter sequence into a helper. That would change structure, and this pass is only about naming, so I'm keeping the three statements inline. The rename matches the similar cleanups elsewhere, for example slash to separator in the date picker and aboutUsModel to contentModel in the connection settings screen.

countryProgressDialog keeps its name for now. It also guards the district load, so it is probably misnamed too. But it is a field, and other code may reference it, so renaming it needs a project-wide look first. Each renamed local stays inside its own block, so there is no shadowing or collision between the branch-local and updateView adapters. The generic types, R.layout.spinner_item and android.R.layout.simple_spinner_dropdown_item stay exactly as they are.

There is no behaviour to test beyond what already exists. A check should confirm the fragment still compiles, that spinnerPty shows the two person-type entries, and that spinnerDistrict shows the placeholder first and then the districts once the DistrictsModel[] reply arrives, with the progress dialog dismissed.